The daily discovery chart screen crashes when the server's chart JSON has no "x" or "y" array. Instead of crashing, the screen should skip drawing or filling that chart and keep running. Users should not lose the screen to a partial or unexpected response.

When the chart response is parsed, `json.optJSONArray("y")` is called and `jsonyList.length()` is used right away in a loop. `optJSONArray` returns null when the key is absent or is not an array, so a response without a usable "y" throws a NullPointerException. `fillEntries` has the same problem: it loops over `xList.length()` and also takes a `yList`, with nothing checking whether either one is null. The per-item try block inside the parsing loop does not help, because the failure happens before the loop starts.

The smallest fix is an early return in both places when an array is missing. That leaves labels and entries empty rather than made up. I put the guard inside `fillEntries` rather than at each call site so every caller is covered. A test should feed JSON with no "x" or "y" and check that nothing is thrown and no entries are added.